The logging helper that the SDK code calls everywhere is named `i_2`, and its methods are just `a`, `b` and `d`. Readers cannot tell from the name that it is the app's logger. They also cannot tell that `a(false)` switches logging off, that `a()` reports whether logging is on, or that `b` is used for failures. The logger should have a clear, descriptive class name, and each method name should say what it does. Every call site should then use those names, with no change in what gets logged or when.

In this class, the two `Runnable` bodies that store a cleaned URL and endpoint, and the duration/category/label settings, write debug lines through the fully qualified `com.appsflyer.i_2.d(SdkFacade.getLogTag(), ...)`. The arguments are a tag plus a message built from `Strings.StringDecoder.decode(...)` results concatenated with values such as `endpoint`, `url` and `cleanedUrl`. The only problem is the callee's name. The class and its one-letter methods hide their purpose. This matters most for `a`, which is overloaded both as a setter (`i_2.a(false)` in startup) and as a query (`i_2.a()` guarding verbose output in the event queue).

I am renaming the class itself rather than adding a friendlier wrapper around `i_2`. A wrapper would leave two entry points to the same logger, and the opaque one would keep spreading. So I am giving the class a descriptive name and changing every caller in the same step: `d` stays `d` for debug output, `b` becomes `e` because it is only called on failure paths, `a(boolean)` becomes `setEnabled`, and `a()` becomes `isEnabled`. Here `SdkFacade` uses the fully qualified name, so there is no import to adjust. Only the two debug calls in each runnable are touched. The tag, the message text and the order of the surrounding `AppUtils.setString`/`setLong` calls and `reloadConfig()` stay as they are.

Other callers need the same treatment, including `AdManager2`, `ReportQueue`, `AppStartup` and `EventQueue`, and the logger's own source file probably has to move to match the new name. I still need to search the whole project for any leftover reference to `i_2`, whether in imports, fully qualified calls, or reflection and keep rules, because the build will fail, or logging will silently break, if one is missed. A check should confirm that the project compiles with no remaining `i_2` reference. It should also confirm that debug and error lines still appear with the same tag when logging is enabled, and that nothing is emitted after startup disables it.